On the Step 5 screen, the three-second countdown stops for good when the user leaves the app or the screen goes into the background. On return the countdown should pick up again instead of leaving the screen stuck. Currently the user has no way forward.

Right now onPause disposes threeTimeCountDisposable, and the comment there says RxLife also ends the countdown on ON_PAUSE. The countdown is only ever started from onViewCreated, which does not run again when the fragment comes back from the background. So a pause halfway through leaves the countdown dead, and nothing restarts it. I'll override onResume and call startThreeTimeCountDown again there. Starting it in onResume without a guard would double-start it on first show, because onViewCreated already starts it.

The guard matters. I only restart when trainBean and tv_countDown are non-null, when a disposable exists and is disposed (meaning a countdown was started and then stopped), and when threeTimeCount is at most 3 * 1000 + 480. That last check probably means the countdown had not already finished or moved past its range. I'll update the onPause comment to describe the restart. A test should pause mid-countdown, resume, and confirm it continues once. It should also confirm that first display does not start it twice.